Pulling up on the paged lists (clients, notifications, houses) currently throws away the rows already on screen and replaces them with the next page. When an empty page comes back, the list is cleared and the "nothing here" notice appears. Users lose their place and everything they had scrolled through. Pulling up should append the next page below the rows already shown. An empty page should keep the list as it is, without the notice. Pulling down should still start over from the first page.

Right now each pull-up swaps the adapter's contents for the next page. The client-list test proves this by watching id(0) change after each pull. It loops until the notice becomes VISIBLE and then expects zero rows. The notification test does the same with counts of 7, 2, then 0 plus a visible notice. The fragments probably reset their data list on every page response, whatever the page number. The fix is to clear the list only when starting from the first page, on pull-down or initial load. Otherwise results get appended. An empty page then changes nothing, so the notice must not be shown for it. The notice probably still needs to appear when the very first page is empty. I'll check that path in each fragment.

The tests need to pin this down. In the client-list test, id(0) should stay the first row across pull-ups, and every newly added row should be unseen. The loop should end when a pull adds no rows. Because the count alone can't tell me a reply arrived, I'll wait on Backend::answered. At that point the total rows should equal all ids seen and the notice should be GONE. Pull-down should return to exactly 10 rows with the original first id. The house tests now need to scroll to the end before pulling and read items from the adapter, because rows go off-screen.